In GameCanvas, the calls that draw the background image and copy the off-screen buffer to the screen pass the anchor as the raw number `4 | 16`. That makes the intended alignment hard to see. They should use the named Graphics anchor constants so readers know it is top-left, with drawing behaviour unchanged.

GameCanvas calls drawImage with the anchor written as `4 | 16` in two places: drawBackground, and the spot in the paint path where the buffer `pic` is copied onto `backup` when `g != backup`. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so these calls already anchor at top-left. The bare numbers just hide that. This is part of a wider readability pass that also renames some unclear sprite variables elsewhere, so I am replacing the literals with `Graphics.TOP | Graphics.LEFT`.

The OR of the two named constants is exactly 20, the same value as before, so nothing on screen moves. This is a pure readability change. I could have defined a local constant, but the standard Graphics names are clearer to any MIDP reader and need no new symbol. The file already refers to Graphics, so I don't expect an import change. It is still worth a grep for other `4 | 16` or `20` anchors in the project. A test only needs to confirm that the background and the buffer copy still render at (0,0).